In the identity-verification screens, the click handlers of both fragments cast getActivity() to MyIdentityAuthActivity but store it in a local called mainActivity. The name suggests the app's main activity, which it is not. A reader tracing the tab switching between the summary page and the edit page, or the setResult(101) and broadcast on submit, can easily think these calls reach a different screen. The local should be named for what it actually is, and behaviour should stay exactly as it is today.

Both onClick methods cast getActivity() to MyIdentityAuthActivity and hold it as mainActivity. The edit page uses it to go back with showTab(0). It also uses it to fetch fragment 0 through getFragment().get(0), so it can call setDuty, setCompany or setEmail for type codes "1", "2" and "3". The summary page uses the same local to fetch fragment 1, call setData, and switch with showTab(1). On submit it also calls setResult(101) and sends the "com.myAuthenticationJump" broadcast. Nothing about this is broken. The only issue is that the name points at the wrong activity.

I'm renaming the local to authActivity in both fragments so the two files read the same way. I considered replacing the local with a typed helper or a field. I rejected that because it changes structure for no gain, and a field would outlive the activity reference across detach. A plain rename keeps every cast, call and switch branch as it is. That includes the early break on an invalid email, which leaves the edit page open without saving, and the empty-type path, which saves nothing and returns to tab 0. In MyIdentityAuthFragment the local is final because the upload callback captures it, so the renamed local has to stay final. I also need to catch every use, including the two inside that callback. I should check whether any other class in the flow still uses mainActivity for this activity, so the naming is consistent.

No test needs new assertions, because behaviour doesn't change. A manual pass should still confirm the following. Editing company, duty and email round-trips between the two tabs. An invalid email keeps the edit page open. Submitting still sets result 101 and fires the broadcast with types "2".